The camera code's tiny-stream class refers to RongCloud RTC SDK types by opaque names: r_2 for the frame-rate setting, s_2 for the resolution config, and z_2 for the stream type. That makes it hard to read and to keep in step with the SDK's public API. Other stream code already needs the same types. These references should use the SDK's named types for frame rate, resolution and stream type, so the tiny stream's fields, setFps, applyConfig and getVideoParams read clearly. Behaviour must not change.

Right now TinyVideoStream defaults its fps field to r_2.Fps_15 and sets streamType to z_2.TINY in its constructor. Its setFps, getVideoParams and applyConfig methods take or return r_2 and s_2. applyConfig copies width, height and min bitrate from the config and, per its comment, both bitrates. My plan is to move these to the named SDK types. That means RCRTCParamsType.RCRTCVideoFps for the frame rate, RCRTCParamsType.RCRTCVideoResolution for the config, and RCRTCStreamType for the stream type. The constants keep the same names: Fps_15 and TINY. The method bodies stay as they are.

This is a type-reference change only, so nothing should behave differently. I'm also not touching the i_2 engine import, because it isn't part of this renaming. The same swap has to happen wherever these types are used. That includes the stream manager's NORMAL/TINY mapping and its screen-share setup, plus ScreenShareStream and LocalDeviceManager's video config builders. The chat-room KV handling also needs its DISABLED checks moved to RCRTCResourceState. Callers that override getVideoParams or call setFps with the old type probably need updating too, and I still need to look for them. Both nested types come from the single RCRTCParamsType import, so each file only needs that import once.

A test should confirm three things. A new TinyVideoStream should report TINY as its stream type and Fps_15 from getVideoParams. applyConfig should copy the width, height and bitrates from a resolution config. setFps should round-trip through getVideoParams.